When the server answers a request with error code 700 (the login has ended), callers using CustomCallback should be logged out: the stored token cleared and the login screen opened. Today this path fails and the user stays stuck with a dead token.

In CustomCallback's error branch, the error body is parsed into a FailEntity. When the code is 700, it calls CommonHelper.showClearDataToLogin and casts MyApplication.getAppContext() to Activity. That context is the application, not an Activity, so the cast probably throws a ClassCastException. The surrounding catch takes it and calls exception(call, errorMsg) instead. The logout never happens. The fix is to stop casting and pass the Context straight through. That needs showClearDataToLogin to accept a Context, which I still need to check, along with any other callers. The Activity import then goes away. I would rather not hunt for a current Activity, since an application context is always available here.

In CallbackRulesTest I want a case that logs in with a stale token and runs getUeList through a CustomCallback while the server ends the login. It should check three things: onSuccessful is never called, so the results stay empty; the key_user_token in sp_user_info becomes the empty string; and the next started activity is CodeCetActivity. Starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK, which is worth confirming in the helper.